The plugin identifier "fesa.plugin.uilayer" is typed out as a string literal across many classes. It appears in job and wizard status objects and in the secure preference node used for the repository password. If the bundle is ever renamed, or one copy picks up a typo, statuses get attributed to the wrong plugin and stored passwords can't be found. All of these places should use one shared identifier. Misleading local names such as folderTest should be replaced with names that say what they hold.

In FesaSynchronizeClassCodeJob, every Status is built with the literal "fesa.plugin.uilayer" as its plugin id. That covers the INFO status set before view generation and the ERROR statuses in both catch blocks. The same literal appears in the delivery wizards, in the deploy-unit and promote-instances jobs, and as the secure storage node name. The cause is plain duplication, since nothing ties these strings to the bundle's real id. I'll point every one of them at FesaPluginConfigurator.PLUGIN_ID. That constant already belongs in the plugin's activator class, and the activator is the natural owner of the id. A per-class constant would just repeat the duplication. A Platform lookup at runtime would add indirection that nothing here needs.

The secure preference node is the one sensitive spot. FesaPluginUtils reads the password from root.node(...), and the repository preferences page writes it to root.node(...). Both must get exactly the same value, or previously saved passwords stop resolving. So the constant has to equal the old literal, and both sides change together. This is worth checking, not assuming.

While I'm in this job, the local folderTest actually holds the class project's container, which is used for make targets and the project refresh. I'll rename it classContainer. Similar small cleanups fit in elsewhere. FesaPromoteInstancesJob's field test becomes testDirectory, getUnsaveContents becomes getUnsavedContents (its callers need updating), and single-use temporaries get inlined. Behaviour should not change. The INFO-then-ERROR ordering and the finally block stay as they are. A test should check that the statuses returned by the jobs carry the plugin id. It should also check that a password stored through the preference page can still be read back by FesaPluginUtils.